The backup plugin, AcsBackup, still fetches all of its user-facing text through the terse `__` helper in the base package. That covers its name, description, GUI text, command-line help for `file=`, and the title and description of its export dialog. The other global plugins (medic, password management, migrate, SQL scripts and others) are moving to the baselite resource utility for the same lookups. Backup should do the same, so that it no longer depends on `__`. The displayed strings and their keys must not change.

Today AcsBackup imports `com.ibm.iaccess.base.__` and calls `__.getString` with `AcsMriKeys_acsclhelp` keys in several places. `getCLArgsAndDescriptions` uses it for the `file=< file>` help entry. `getDescription`, `getGUIText` and `getName` use it for their strings. The export dialog uses it for `setDescriptionText` and the second `setTitle` call. The name `__` is unclear and says nothing about what it does. Sibling plugins across the codebase are switching the same calls to `com.ibm.iaccess.baselite.AcsResourceUtil.getString`, so leaving backup on `__` keeps a dependency the rest of the plugins are shedding.

I'll do the straightforward swap: replace the `__` import with `AcsResourceUtil` from baselite and change each `__.getString` to `AcsResourceUtil.getString`, keeping every key as it is. I could add a private helper here, like the `resString` or `getResourceString` wrappers some other plugins have. That would add indirection for six calls and wouldn't match how AcsMedic, AcsPwMgmtPlugin and MigratePlugin are being updated, which call `AcsResourceUtil` directly. A direct call keeps the plugins consistent. The file already imports from baselite (`AcsVersion` is from there in the siblings), so the new import fits.

The dialog code calls `setTitle` twice: once with `getGUIText()` and again with the export-dialog title key. The second call wins. I'm not changing that; only the lookup mechanism changes, so the final title stays the export-dialog title. I also need to check that `AcsResourceUtil.getString` accepts the same key type that `AcsMriKeys_acsclhelp` constants provide and resolves them against the same bundle as `__`. The sibling changes suggest it does, but I'll confirm the signature. Once no `__` references remain in the file, its import has to go, or it will be an unused import. Other files in this sweep still need their own updates. In the ping and remote-command plugins I must add the baselite import where `__` is dropped.

For testing, I'd check that `getName`, `getDescription`, `getGUIText` and the `file=< file>` help description return the same non-empty strings as before for the default locale. I'd also check that the map from `getCLArgsAndDescriptions` still holds exactly one entry under that key. A compile check that the file no longer references `com.ibm.iaccess.base.__` covers the dependency goal.